The view binding classes look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>`. Android's generated resource class keeps view IDs in its `id` inner class, so these references probably do not resolve and the bindings do not compile. The binding for the clickable-data bottom layout alone references nine IDs this way, and many other bindings do the same. Every binding should reference its view IDs through the normal resource class, so the project builds and each `bind` call can find its child views again.

In `LayoutCommonClickableDataBottomViewBinding.bind`, the `missingId` block looks up nine children in order: three ImageViews, three LinearLayouts and three TextViews, numbered 1 to 3. Before each `ViewBindings.findChildViewById` call, `id` is set to a constant from `R.ViewId`. If a lookup returns null, the code breaks out of the block and the later error path reports the id that was set last. The lookup logic is fine. The trouble is the holder class. Android puts view IDs in `R.id`, and I don't expect an `R.ViewId` nested class to exist, so this is probably a compile failure rather than a wrong value at runtime.

The fix is to use `R.id` in place of `R.ViewId` and leave everything else alone: the order of the lookups, the local names, the casts through the generic `findChildViewById`, and the `break missingId` on null. Order matters because it decides which missing view gets reported first. I also considered adding a `ViewId` holder that aliases the real IDs. I'm rejecting that, because it creates a second source of truth that can drift from the layouts, and `R.id` is what the resource tooling already produces.

The same substitution is needed in many other bindings: lottery, discuss, template field, switch, follow list, clock view, coupon input, the load-more list, and others. Each has one or a few lookups. I'll search the whole project for any remaining `R.ViewId` so none are left behind. Names like `rv`, `tv_title` and `tv_tip` appear in several layouts, and that is fine, because `R.id` merges IDs across layouts. I still need to check that every referenced name, such as `tvNCClockViewTitle` and `fl_dialog`, is actually declared in some layout, or the build will still fail.

A clean compile is the first check. After that, a test should inflate this layout and assert that `bind` returns a binding with all nine fields non-null. It should also bind against a root that lacks one of the views, for example `ll_nc_common_items_data_2`, and assert that the exception names that resource.